The file tools test class carries a test that only checks Apache POI's HWPF reading the text of a bundled sample Word document. It exercises no code of our own. It should go, so the suite tests our file utilities and does not lean on a third-party Word parser or a binary fixture.

Today `readsTextOfWordDocument` loads `sample.doc` from the classpath and builds an `HWPFDocument` from it. It then asserts the exact range text, with its `\r` paragraph separators. Nothing in it touches `FileUtil` or any other project class. It is really a check of POI's behaviour. It ties this test class to the POI scratchpad artifact and to a binary resource, and it breaks whenever either changes. The neighbouring tests work with temporary folders and `FileUtil`, and that is the scope this class should keep.

I am removing the whole test method rather than rewriting it around a project helper, because there is no project code here that reads Word files. Once it is gone, the `InputStream` and `HWPFDocument` imports have no users and must go too, so the class compiles without POI on the test classpath. The preceding copy test has to keep its closing brace. Whether `sample.doc` and the POI test dependency are still used anywhere else needs a look before dropping them. The remaining tests should still pass unchanged.